Tapping the address in business details (and the event address too) opens a maps link that carries the raw address text. Spaces, commas, accented letters or a stray '#' or '&' can garble the query. The address should reach the maps app intact.

Today the address click builds the intent data by putting the address text straight after "geo:0,0?q=". The business details test pins that raw form ("Rue du Faubourg Saint-Denis 150, 75010 Paris, Île-de-France"), and the event details test does the same for the Zürich address. Because the query is never encoded, the spaces, commas and the Î or ü go out as they are. A '#' would probably start a fragment and cut the query short, and an '&' could split it. I expect the fix to belong in the click handlers of the business and event detail activities. That needs a look, since I infer it from what the tests check.

I plan to percent-encode only the address with Uri.encode and keep the "geo:0,0?q=" prefix literal. A Uri.Builder with appendQueryParameter suits hierarchical URIs, and a geo: URI is opaque, so building the string and encoding just the address is simpler. Both detail tests should then expect the prefix plus Uri.encode of the address, which pins spaces, commas and non-ASCII letters together.